Two problems in the game. First, in a single frame a ball can be marked hit by more than one pairing, so that frame's collision reactions do not reliably follow the first pairing found. Second, restarting after a loss leaves the laser timer where it stopped, so a new game inherits leftover laser timing. Both should behave consistently from frame to frame and from game to game.

In the collision loop, for outer ball i I check each other ball z. On a collision I call MakeItHit on both. The existing comment says balls already marked hit are skipped as the other ball. But the inner loop keeps going after a match, so ball i can still pair with a later z and mark it hit as well. That breaks the promise that each frame uses the first pairing found. Breaking out of the inner loop right after marking both balls fixes it and keeps the skip check as it is. I'll update the comment to say the outer ball stops at its first pairing. A test should place three overlapping balls and check that only the first pair ends up hit.

In the reset method I clear ballTimer, score, the balls and the flags, including isLaserExist, but laserTimer is never touched. I'll set laserTimer to 0 next to the other resets. I'm probably also adding a dispose override elsewhere to release the batch and the loaded textures.